The result handler in CreditCardVaultTask is harder to read than it needs to be. It keeps a local `position` variable that is always 0 and never changes. It also stores the entered card number in a variable called `ctype`, which reads as if it holds a card type. The code should state its intent directly, so future edits to the error check and the card-type selection are less error-prone. Behaviour must stay exactly the same.

In onJsonResult, `position` is set to 0 and never reassigned. It is only used to index the first object of the result array, once to check for an "Error" key and once to read that error code for AppUtils.createHttpErrorDialog. The name suggests some iteration or offset that doesn't exist, and the comment already says "a first object". A literal 0 says this plainly. I considered a named constant, but the index isn't a tunable value, so a literal is clearer. Separately, `ctype` holds the text of activity.cardNumberField, and its first character drives the switch that picks the cardTypeSpinner selection. Renaming it to `cardNumber` makes it clear that the card type is derived from the number and is not the number itself.

Both are pure renames or inlinings inside one method, with nothing outside it to update. Behaviour stays identical. An empty array still makes getJSONObject throw JSONException, and an empty card number still makes charAt(0) throw, as it did before. I'm not fixing that here. A test would pin down that an "Error" first entry still shows the HTTP error dialog with that code. It would also check that a leading 4, 5, 2 or 6 still selects spinner positions 0, 1, 1 and 2.